Several test classes carry their own near-identical copies of "tap a list item" and "render a view to a bitmap". The copies drift: some idle the main looper first and some don't, and they time and offset the touch events differently. FilterTest also calls EditorCanvasTest's activity-and-id versions. I want one shared, consistent way to tap list items and capture a view's drawing, usable from every test.

Right now EditorCanvasTest has its own draw(Activity, int) and tap(Activity, int, int). Its draw idles the looper before rendering. Its tap subtracts the list's horizontal scroll but not the vertical one. StickerTest has a tap(RecyclerView, int) that bumps its own time counter, and its draw(View) never idles. CutTest's px renders by hand. MyPhotosTest and MoreAppsTest build raw MotionEvents inline, with different timestamps. FilterTest leans on EditorCanvasTest's helpers through inheritance or statics.

I'll put one tap(RecyclerView, int) and one draw(View) in AppTest, so every subclass inherits them. Both take a view rather than an activity and an id, because StickerTest, MyPhotosTest and MoreAppsTest already hold the view. The shared versions idle the looper first, and tap corrects for both scroll offsets. They use SystemClock for the event time.

FilterTest's calls then become e.findViewById(R.id.filterlist) and e.findViewById(R.id.userimage). Unused imports go away. The existing filter, frame, sticker and share assertions are the checks that the shared helpers still behave the same.